Feature screens find their dependencies through the application in inconsistent ways. The provider interface sits in an app-specific package, and each screen reads it through a differently named accessor. I want every screen, including the rules web activity, to look up dependencies through one shared provider contract in the same way, so that the wiring is predictable.

Today RulesWebActivity checks that the application is an app.di2.DependenciesProvider. It then reads app.appDependency twice: once for the RulesWebDependencies type check and once for the cast passed to factory.create. Other screens reach the same provider through dependencies(), a dependencies property, provideDependencies() or getDependencies(). That spread is the problem. The provider moves to the dependencies package, and callers use getComponentHolder(). So in this activity I swap the import and replace both appDependency reads with getComponentHolder().

I keep the existing structure: the same two IllegalStateException checks with the same message, and the same cast. Collapsing them into a single safe cast would be tidier, but it is outside this migration. The accessor is called twice, which is fine only if it returns a stable object. That still needs a look, though it probably holds.

Everything else implementing or calling the old interface has to move too. A test should confirm that the activity injects when the application's holder implements RulesWebDependencies, and that it throws otherwise.